The continuation state classes in app.rpc2, ResumeProcessD for BetService.getBetsList among them, derive from the project's own app.coroutines.Continuation2. They should use Kotlin's standard continuation base, so these suspend-call states fit the Kotlin coroutine machinery and are not tied to a separate in-house type.

Today ResumeProcessD extends Continuation2, takes a Continuation2 as the caller's continuation, passes it to super, and keeps the owning BetService in the final field outer. The in-house base is the only thing linking these state classes to coroutine plumbing. I want them on kotlin.coroutines.jvm.internal.ContinuationImpl, the base that Kotlin suspend-function state machines normally extend, so resumption goes through the runtime's own path. I'm not keeping Continuation2 as a thin adapter in the hierarchy. That would leave two parallel continuation types to keep in sync.

The same swap applies to every sibling state class, including ResumeSyncD, ResumeSendE, ResumeRecordE, ResumeLogC and ResumeSwitchB. Each changes its import, superclass and constructor parameter type together, and the class bodies stay as they are. Callers that build these objects with a Continuation2 argument will no longer compile, so those call sites and any remaining users of Continuation2 still need a look. ContinuationImpl is abstract and requires invokeSuspend, so each class body needs checking for a matching implementation. A test should pin down that getBetsList still suspends and resumes correctly through ResumeProcessD, returning the expected result to the outer continuation.